Nothing checks today that loading the gallery from the device's media store gives the right result. A device answers with both images and videos, newest first. Thumbnail files in hidden dot-folders and very small files should never reach the gallery cache, but no test fails if they do. A regression here would fill the gallery with junk or drop real photos and clips, and nobody would notice. I want a test that feeds realistic media-store rows through the real loading path. It should confirm what ends up cached, in what order, and how the albums built from it look.

As I understand it, `GalleryViewModel.loadMedia()` queries the media store through the context it gets from a `ContextHolder`. It then filters the rows and writes the survivors into the repository's gallery cache, probably off the main thread. `buildAlbums` later groups the cached `MediaItem`s into `media.AlbumItem`s. The existing tests in this class work directly against the repository. None of them drives `loadMedia` from cursor rows, so the filtering rules have no coverage.

Rather than mock `ContentResolver`, I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with the columns the loader probably reads: `_data`, `date_added`, `media_type`, `duration`, `date_modified` and `_size`. That way the view model's real query and column handling run unchanged, and only the data source is fake. The rows live in a static list because Robolectric creates the provider itself. The test clears that list first so no state leaks between tests.

The rows cover the cases that matter. There is a newest image, a video with media type 3 and a duration, an image under `.thumbs`, and an image of exactly 51,200 bytes. The expectation is that the hidden one and the 51,200-byte one are skipped, while files of 90,000 bytes and more are kept. That pins the size cutoff at least at that boundary. I still need to confirm the loader's actual threshold comparison agrees. The cached order must be new.jpg then clip.mp4, which checks the newest-first order across media types. Because loading is asynchronous, I poll `cachedPaths()` with `ShadowLooper.idleMainLooper()` and a short sleep, bounded at 300 iterations. That way a broken loader fails the test instead of hanging it.

Last, I read the gallery flow back from the repo and pass it to `buildAlbums`. The first album should be named "All image", and the second should hold exactly one item, since the single surviving image and the single video sit in different folders. I'm still unclear on what the integer passed to the `ContextHolder` constructor means. I'll pass 0 and set `context` to the Robolectric application. No production code needs to change for this, unless the test exposes a filtering bug.